The Javadoc comments on the tests in LeaveNoteActivityTest start with codes like "J33:" and "J34:". These codes mean nothing to someone reading the file. The comments should describe what each test checks in plain words, so that they stay readable on their own.

Two test comments start with opaque tags. listsWaitingAndHandledNotes begins with "J33:" and headTeacherAgreesToANote begins with "J34:". The tags probably refer to some outside numbering scheme, and they do nothing for a reader of the test class. The sentences after the tags already say what each test checks. For the first, waiting notes appear on the first tab and handled notes with their status icons on the second. For the second, the head teacher agrees to a waiting note and it moves to the handled tab. So I only drop the tag and capitalise the first word that remains.

I leave the test bodies untouched, so the assertions on R.drawable.ic_leave_status1 and the server.storeHeadTeacherLogin() setup stay as they are. Nothing in behaviour changes, and no new test is needed. Other test classes may carry the same kind of prefix, so I still need to check them and clean them up the same way for consistency.